Message keys, intent extras, action names, the GCM sender id and log tags are written as bare string literals across the app. In FlightData's change detection, the status key is a literal "s" with a comment saying it matches the status tag. These keys must stay in step between sender and receiver, so any drift silently drops notification details. Each should come from one named definition.

In FlightData's diff building, the expected time goes in under EXPECTEDTIME_TAG, but the status goes in under a hard-coded "s". A comment claims this equals STATUS_TAG. The notification side, GCMIntentService, reads the extras by the literals "f", "s" and "e". Nothing enforces that these agree, so a future rename of STATUS_TAG would quietly split sender and receiver. I'll put STATUS_TAG in the diff and drop the now-pointless comment. The receiver will read FlightData.FLIGHTNUM_TAG, STATUS_TAG and EXPECTEDTIME_TAG instead.

The same cleanup covers other scattered literals. The sender id, the display-message action, the "message" extra and the log tag in ServerUtils will come from GCMUtils, and the map destination extra from RouteMap.EXTRA_DESTINATION. The "yesterday" marker in the diff stays a literal. Its size check is unchanged, so behavior should be identical. A test should check that a status change produces a diff keyed by STATUS_TAG holding the enum name. It should also check that a diff containing only the "yesterday" entry beyond the first is still treated as no change.